The wireless network encryption key value in the June 2018 wireless transmitter Modbus map declares an allowed array length of 8 bytes, but the key is 16 bytes long. The declared range should accept 16-byte keys so valid keys, including the default, are not rejected.

Right now the encryption key value is built through BasicDeviceValueType.instatiateWithExplicitRange as a BYTE_ARRAY with a ValueRange of type ARRAY_LENGTH. Both the minimum and the maximum are ValueRawData.instantiateUnsigned16(8). Yet the code just below allocates defaultEncryptionKey as new byte[16]. That means the map's own default already falls outside the range it declares. Any range check on array length would probably reject the default and every real 16-byte key. The cause looks like a plain wrong number, not a deliberate limit.

The fix is to set both bounds to 16. That keeps the exact fixed-length check and just makes it correct. Widening the range to allow 8 through 16 would let truncated keys through, which the device would probably not accept. Nothing else in the encryptionKeyDefinition setup needs to change. Other map versions might repeat the same 8-byte range and still need a look. A test should check that the key's range has 16 as both minimum and maximum, that the default key passes validation, and that a key of any other length is rejected.